The department search screen does not build: its result-list update calls server search helper methods that are not there under the names it uses, for "is a search running", "is a result check queued", and "schedule a list update". I want it to build again. The "searching…" row should still show while a server search runs, and the list should still refresh after each batch.

In updateSearchResultList, the fragment adds the -200029 "searching" ContactItem in two cases. One is when the data helper's current flags have bit 2 and userCount lacks it. The other is when serverSearchHelper reports a search in progress with no pending result. At the end it asks the helper to schedule "updateList" 500 ms out on every batch. The calls isSearching() and scheduleUpdate(...) do not match ServerSearchHelper's API, and hasPendingResult() is missing too. The helper probably names these isSearchProcessing() and checkPostTask(tag, delay), so I'll call those rather than add aliases that would duplicate logic.

hasPendingResult() needs real state. I'll keep a checkPending flag next to checkResultRunnable. It is set to true right after postDelayed in checkNeedPostCheck. It is cleared when cancelCheckSearchResult or the early removeCallbacks drops the runnable, and at the very start of CheckResultRunnable.run(), before its early return. A test should check three things: the searching row appears when processing with no check queued, it is suppressed while a check is posted, and the 500 ms update is still scheduled for empty batches.